Layout alignment constants such as CENTER, CENTER_VERTICALLY, START and TOP_START are reached through Colors2, a class whose name points to colour rather than layout. Anyone reading a Box, Row or Column setup has to know this odd location. Screens should take their alignments from a clearly named alignment home. Layout behaviour must stay exactly the same.

In this catalog screen, the header row reads its vertical alignment from Colors2.CENTER_VERTICALLY, and the spinner box builds its measure policy from Colors2.CENTER. The same pattern shows up across other composables, such as the radio tiles, collaborator rows, supporter badge and library selection. They all pull START, CENTER, CENTER_HORIZONTALLY, TOP_START and CENTER_VERTICALLY from Colors2. These values are alignments, so I am giving them an Alignment home and pointing every call site there. This is a pure re-reference. The values, the types (VerticalAlignment, HorizontalAlignment, the box alignment) and the measure policy calls all stay as they are.

I am deliberately leaving startAlignment on Colors2 here, and rowStart and columnTop on AiUiHelpers. They are lowercase helpers, so moving them needs its own look. I also need to check that nothing else still reads the moved constants from Colors2 before dropping them there, and that Alignment is imported wherever it is used. A test should confirm that the spinner box still centres its content and the header row still centres vertically. Existing screenshot or layout tests should produce identical output.